The sidebar menu class, and the activities that build it, refer to the AppCompat activity base class and related library types by short, unclear names like d_2. These aren't the real library API names. The code should use the real names so it compiles against the published libraries and stays readable.

MenuSlider takes the hosting activity in its constructor as a d_2, which it imports from androidx.appcompat.app. Every activity that builds the sidebar hands in itself or a cast context. Examples are ExtensionActivity passing this and FileTypeActivity casting context to d_2. Against the real appcompat artifact, nothing called d_2 exists there. The intended type is plainly AppCompatActivity, since the activities extend d_2 and call setSupportActionBar on it. So I switch the import and the constructor parameter type to AppCompatActivity. I'm not widening it to a plain Activity, because the callers and probably the sidebar code depend on the AppCompat type.

This only works if it happens everywhere at once. The activity superclasses, the cast in FileTypeActivity, and the other unclear calls in those files all need fixing too. That includes t(false), which becomes setDisplayShowTitleEnabled(false), along with the dialog builder calls and the Gson calls. For a check, the whole project should build, and opening the sidebar from each activity should still work.